The shared test helper for the stub server does not hold up once several test classes run in one JVM. Each class may try to start its own stub, and the stub does not listen where the app's host names point. Waiting on the main looper never moves the emulated clock, so anything the app posts with a delay never runs. It should also be possible to run the app against a different stub data folder without editing code. The stub should start exactly once, be reachable under the app's names, and waits should let timed work run.

Right now startStub keeps the stub's Process in a static field and returns early when that process is still alive. It copies stubs/data into target/test-data, launches StubServer.java with only -Dstub.data, and polls the request log until "stub ready" shows up. restoreData always copies back from stubs/data. waitFor calls idle() on the main looper's shadow, then sleeps 50 ms of real time, for at most 400 rounds.

The static field is the flaw. Robolectric gives each sandbox its own copy of the class, and so its own statics. A second test class in the same JVM sees a null field and starts a second stub against the same data copy and log, which probably collides with the first. A system property is shared by every sandbox in the JVM, so I mark the start with one and check it instead of the field. I set it only after the ready loop, so a stub that stops before it is ready does not mark the stub as running. The shutdown hook still destroys the process, so the field is not needed and the Process becomes a local.

The app calls its servers by name, and stubs/hosts maps those names to an address. I resolve one of the app's config host names through InetAddress in the test JVM and pass the result to the stub as -Dstub.address. The stub then binds where the names lead, with no second copy of the mapping. This only works if the test JVM is really set up to read stubs/hosts, which probably happens in the build configuration and needs a look there. If the name does not resolve, getByName throws and the start fails loudly, which is what I want.

The data folder now comes from the stub.data property and falls back to stubs/data. restoreData has to resolve against that same source, or a test that changes a file and puts it back would restore the wrong content. The restoreData comment says "its source" now instead of stubs/data.

For the looper, idle() runs only what is already due, and under a paused looper the clock stays put. Anything the app posts with a delay, such as a splash hand-off or a toast timeout, never runs. Using idleFor with 50 ms per round moves the clock in step with the real sleep, so the 20 s budget covers both clocks. The tests should check several things: a second test class starting up does not launch another stub; start-up reaches the home activity, which depends on delayed work; and a deleted config file is restored from the chosen source after the test.